Several test classes each carry their own private copy of the reflective helper that lists every on-screen window's view, and their own check that a view is shown with a size. These copies drift in wording and form. The tests should use a single shared version, so window lookups and visibility checks behave identically everywhere.

In LaunchApp, windowViews reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews list from getInstance() and copies it, so callers get every window (the activity's and any dialogs') bottom first. StartTest and SettingsTest hold near-identical private copies. The assertion that a view is shown and laid out with a size is also repeated inline in several places. The cause is plain duplication. The shared test utilities file already has awaitMain and shownView, so it is the natural home for a public windowViews.

For LaunchApp the work is small. I delete the private windowViews and import tech.zenreren.painless.ui.windowViews; its call sites stay as they are. The shared version returns the same bottom-first copy, so code that calls reversed() on it still finds the topmost window first. View may now be unused in this file, which still needs a look. A test that opens a dialog and finds a view in that dialog's window should keep passing once the helper is shared.